When the chat screen opens, for example from a push notification, it parses my personal, company and additional card info but never records which of those cards exist. The share option in chat reads those "exists" flags, so a flag left false from an earlier state stays false even when I do have that card. The chat should store whether each card exists.

In MessageActivity, each of the three try blocks builds a JSONObject from the card info and reads the matching array: card_info_personal, card_info_company or card_info_additional. It then calls PrefHelper.getBoolean with the exists key and Jarray.length() > 0. That call only reads the preference, using the length check as a default value, and throws the result away. So personalExistsKey, companyExistsKey and additionalExistsKey are never updated here. The fix is to call PrefHelper.putBoolean with the same arguments in all three places. The existing JSON parsing is correct and only the write is missing, so nothing else needs restructuring. A JSONException still skips the write and leaves the previous value.

A test should set personalExistsKey to false, then deliver the chat intent again to an already created MessageActivity through newIntent. It then asserts the flag is true when my personal card exists. That covers the re-open path, probably onNewIntent, that runs this parsing.